The app's wallpaper list screens that filter by category, pack, user, or the signed-in user's own uploads no longer load. The backend now serves these lists from routes under its wallpapers resource, taking the filter id as a query parameter, instead of the old nested routes keyed by id in the path. The client should call the new routes so these screens show wallpapers again. Paging and method signatures should stay as they are.

Right now the Retrofit interface builds these four calls as nested resource paths: categories/{id}/wallpapers, packs/{id}/wallpapers, users/{id}/wallpapers and users/{id}/own, each filling the id in with @Path. The backend exposes these lists instead as wallpapers/category, wallpapers/pack, wallpapers/user and wallpapers/own, with the filter passed as an "id" query parameter next to "page". So the fix is to change the @GET paths and switch the id argument from @Path to @Query("id"). I'm keeping the Java method names and parameter order, so callers of getWallpapersByCategory, getWallpapersByPack, userWallpapers and ownWallpapers compile unchanged. I'm not touching the users/{id} profile endpoint or searchWallpapers, which still look correct.

One edge case: userWallpapers and ownWallpapers take a boxed Integer. With @Path, a null id would have made Retrofit throw. With @Query, a null is silently dropped from the URL, and the server would get a request with no id. I should check that callers always pass a real id, probably the logged-in user's id for ownWallpapers. A test, likely against a MockWebServer, should assert the exact request path and query. For example, getWallpapersByPack(2, 5) should produce wallpapers/pack?page=2&id=5, and a null page should leave out only the page parameter.